AdvisorSignal's lazily built serializer for its second field still points at the old MarketSerializers provider under index 3. The serializer providers across the generated models have been regrouped, so this reference has to match the new grouping. Otherwise that field is deserialized with the wrong serializer, or with none at all.

Today AdvisorSignal keeps a static serializers array of eight slots. Only index 1 is set. It holds LazyFactory.lazy with LazyMode.PUBLICATION around new MarketSerializers((byte) 3), probably for the SignalType field. The other models have moved off the per-domain providers (MarketSerializers, CatalogSerializers, ProfileSerializers, InvoicingSerializers) onto consolidated ones such as ServiceFactory, ModelSerializers2, SerializersProvider and SerializerProvider2. Their byte selectors were renumbered along the way: HomeStats went from MarketSerializers 0–2 to ModelSerializers2 26–28, and ApiErrorError from ProfileSerializers 1 to ServiceFactory 10. So AdvisorSignal has to change too, or it depends on a class whose table no longer lines up.

I swap the import and the constructor to ServiceFactory((byte) 3) and leave the array shape and laziness mode untouched. The selector only works if ServiceFactory's case 3 builds the SignalType serializer, and I still need to check that inside ServiceFactory. Other former users of MarketSerializers, like ProductMarginRow, need checking as well. A test should round-trip an AdvisorSignal and confirm that the signal-type field encodes and decodes correctly.